The hunt group DAO contract no longer matches what its Room implementation provides or what the rest of the data layer needs. When an upsert hits groups that already exist, the fallback is named and typed as an insert, so existing groups are not clearly updated. Deletion by uuids takes a list while the implementation takes a set. Several declared operations are leftovers. Callers also need to observe a single group, look one up, add group users, and mark favourites. The contract should describe those operations accurately so the implementation and callers agree.

Right now GaldeRiaDao declares things like insertNew, deleteByUuid, deleteUsers, deleteAll, countByUuids and updateUsers. It has deleteByUuids taking an ArrayList, and observeGroups and observeAll keyed by user uuid, each returning a list of groups. Meanwhile GaldeRiaDao2 overrides deleteByUuids with a Set and exposes upsert and insertAll. So the interface and the class disagree. The default upsert shows the real intent: it inserts every group, collects those whose rowId came back -1, and hands them to insertNew. Those rows already exist, so the second step has to be an update, not another insert.

I'll rename that second step to updateGroups and fix the KDoc to match. This mirrors how DepartmentDao pairs an IGNORE insert with an @Update in its own upsert. I'll keep the default upsert body instead of pushing it into the implementation, because its ordering contract matters. rowIds must have one entry per input, in order, so each index maps back to its group, and the second call is skipped when nothing failed or the input was empty. For the rest of the surface I'll add findGroup, insertUsers, deleteUsersByUserUuid, and an updateFavourites that returns a count like TenantDao's. I'll change deleteByUuids to a Set, make observeGroups emit a single nullable group by uuid, and have observeAll take a group uuid and emit strings.

Every caller of the removed methods probably needs a look, and so does whichever class implements the new ones. Tests should cover an upsert that mixes new and existing groups and check that only the existing ones reach updateGroups. They should also confirm that an all-new or empty input never calls it, and that observeGroups emits null for an unknown uuid.